The points screen with reward, mutation and transaction tabs still imports the location callback type from an old core package. It also passes the result of its own last-location lookup into the point-balance and redeemed-items requests. The callback type now lives in one shared UI location that the other points and billing screens are moving to as well. The screen needs to follow that arrangement so the module builds against the consolidated type. Balance loading, paged redeemed-item loading and the balance refresh after confirming a redemption must keep working as they do today.

Right now the activity imports LocationResultCallback from app.common.core.location. In three places it calls getLastLocation() and hands the result to the view model: the initial fetchPointBalance and fetchRedeemedItems(1, 10, …) during setup, loadPage's fetchRedeemedItems(page, 10, …), and the fetchPointBalance in onConfirm. Every observer is bound to the activity's lifecycle. The sibling screens are all switching their import of this callback to app.ui.LocationResultCallback, so this file has to follow or it will reference a type that no longer matches. I still need to check what parameter type fetchPointBalance and fetchRedeemedItems expect now.

The view-model methods probably take the callback-style object that the base activity supplies, not a raw location value. So the argument should come from BaseLocationActivity's accessor getErrorListener2(), replacing getLastLocation() at every call site. The name of that accessor is unclear to me, so I should confirm its return type matches what the view model wants. I also considered keeping getLastLocation() and adapting its result inside the view model. That would leave this screen as the only one on a different pattern, so I prefer the same pattern everywhere. The edge case to watch is that all four call sites change together. If onConfirm or loadPage were missed, a balance refresh or a later page would still go through the old path. The page size stays at 10 and paging stays 1-based.

Other screens move at the same time: the PointsActivity and BillAndInvoiceActivity imports change, build flags move to app.AppConfig, and adapter callbacks are renamed. Those are separate pieces. A test should pin down that the first load asks for page 1 with size 10 and fills the transaction tab. It should also check that loadPage forwards the given page with size 10, and that onConfirm fetches the balance again, dismisses the bottom alert and calls refreshState on the sheet model.